On the forgot-password screen, tapping the eye icon next to the new-password field does nothing, so users cannot check what they typed before resetting. It should show and hide the password the same way the login and register screens already do.

The click handler in ForgetPasswordActivity has an empty branch for R.id.iv_watch, so the tap is ignored and the field stays masked. The login and register screens already toggle this, using the EditText's tag as a visibility flag, swapping the eye icon between ic_login_see and ic_login_see2, and switching between PasswordTransformationMethod and HideReturnsTransformationMethod. I'll copy that pattern so the three screens behave alike, rather than adding a new helper or a different state field just for this one screen.

The tricky case is the first tap, when the tag is still null. The condition treats null the same as true, so the first tap reveals the password and sets the tag to false, and the next tap masks it again. The test in LoginActivityTest types into edt_pwd on the forget screen, then taps iv_watch twice. It checks for HideReturnsTransformationMethod after the first tap and PasswordTransformationMethod after the second, and then carries on with the reset flow.